Three problems on the work order detail screen. When a user searches the Area dropdown and picks a filtered result, the maintenance issues that load often belong to a different area. The Property/Site/Zone dropdown does not list property addresses the way it should. Most importantly, submitting a work order with a checklist goes through even when mandatory questions have never been answered. Only mandatory answers that exist but are empty get caught. Submission should stop and open the checklist whenever any mandatory question is unanswered, so incomplete safety checks cannot be submitted.

In the selection handler, the "Area" case sets the text from the chosen DropDown o and then reads area.get(itemPosition). The comment there already notes that this only works if the dialog items match area in the same order. Once the user types into the search, itemPosition points into the filtered list, so the wrong maintenance_issues come back. It could even be out of range. Mapping filtered positions back to the source list would mean reaching into the dialog's internals. Matching by name is simpler: I loop over area, compare getName() with o.getName() case-insensitively, skip null names, and stop at the first match. If nothing matches, maintenanceIssue keeps its old value. The issue text is still cleared afterwards, as it is now.

In the dropdown builder, the address branch checks from.equals("Property"). The label passed in for this dropdown is probably "Property/Site/Zone", since that is the name users see, so the branch never runs and the list is built some other way. I change the comparison to the full label. I still need to confirm every caller passes exactly that string.

moveToChecklist is the main fix. Today a question only enters the inner checks if it is mandatory AND its answer is non-null AND non-empty. A mandatory question with no answer is skipped entirely and counts as complete. That is backwards. I want to enter on mandatory alone. A null or empty answer then marks both isSessionComplete and isComplete false. Otherwise the existing photo check runs as an else-if, so it still treats "" or "[]" as no photo. The else-if order matters because the photo branch calls getAnswer().equalsIgnoreCase, which needs a non-null answer. The other answer-type checks that follow should stay as they are. I also update the method comment, since it currently describes only answered-but-empty questions.

For the test, the checklist jobs scenario should fill in the temperature, submit, and assert that rdWorkOrderSchedule is still unchecked, because mandatory Safety questions are open. Then it opens the Safety section, answers Pass and No, submits again, and asserts the schedule radio is checked. That covers both the blocking case and the recovery. The area-by-name lookup deserves a test too: search, pick a filtered entry, and confirm the issues list belongs to it.